The upward-scroll checks in ListMenu and the parallel MenuList compare the selection against `0 + scrollRow`. The redundant `0 +` makes readers wonder whether an offset was meant there. Clean it up so the condition reads plainly, with scrolling behaviour left exactly as it is.

In ListMenu there are two nearly identical scroll-adjustment blocks. Each has a branch that scrolls the list up by one row when the selected index is above the first visible row and scrollY is still below listY. That branch adds lineHeight to scrollY and decrements scrollRow. The condition is written as selectedIndex < 0 + scrollRow. Adding zero changes nothing, but it looks like an offset that was meant to matter, or a leftover from one. I'll drop the `0 +` in both places so the test reads selectedIndex < scrollRow. I could factor the duplicated blocks into one helper, but that is a larger refactor than this cleanup needs.

MenuList has the same pattern with a variable named selected, so I'm making the same edit there. Other list classes may carry it too, and that still needs a look. Integer semantics are identical, so there is no edge case to worry about. A test should check that moving the selection above the top visible row still scrolls up exactly one row, and that it stops once scrollY reaches listY.